The army list screen misbehaves in three ways. If I pull to refresh while a page is still loading, the refresh is ignored, and the old reply can later land on top of the reset list. In search mode, pulling to refresh with an empty keyword shows the "enter a keyword" toast but leaves the header spinner spinning. And when browsing without a search, paging stops after the first page even though more armies exist. I want a refresh to always win over a load in flight, the spinner to always stop, and browse paging to continue.

Right now requestArmies drops any call made while a request is in flight, and that covers onHeaderRefresh too. onHeaderRefresh resets startIndex to 0 and calls requestArmies. With a load-more already running, the refresh is probably dropped by the loading guard. The reply from the old request then reaches onArmiesLoaded with startIndex already at 0, so the list may be replaced with the wrong page. The empty-keyword branch returns early and never calls refreshView.onHeaderRefreshComplete, so the header stays stuck. Separately, onArmiesLoaded sets hasMore only when a page has at least 20 items. Per the record counts the requests ask for, a browse page holds 10, so a full browse page looks short and paging ends.

I could cancel the in-flight BaseHttpRequest, but I don't know that it supports cancelling, and a late callback could still fire. A generation counter is simpler. I'll add requestGeneration and bump it in onHeaderRefresh. Each request captures the current value, and onRequestFinish returns early if the value has since changed. The refresh also clears loading so it isn't dropped. A stale reply is then ignored completely, so it never touches the list or the flags. I'll check whether any failure or error path also resets loading, so a superseded request can't clear the flag the new one set. The empty-keyword branch just needs to complete the header refresh before returning. For paging, the full-page threshold becomes 20 when searching and 10 otherwise.

Tests should cover these cases. A refresh during a load-more sends a new request, and the old reply changes nothing. An empty-keyword refresh stops the spinner. A 10-item browse page leaves hasMore true and a 9-item one ends paging. In search mode, 19 items still ends paging and 20 keeps it going.